On the train-between-stations results screen, if both train services fail and I tap Retry, the list can load, but tapping a train doesn't reliably open that train's route. It can behave as though an older fallback list were still active. Repeated retries that end on the fallback service can also show the same trains more than once. After a retry, the list on screen should be the one that responds to taps, with no duplicates. On the search form, a station the user picked and then overwrote by hand should not count as picked.

In TrainBetweenStationActivity2 there are two sources: the primary service and an alternate one whose results go into alternateTrains. A usingAlternate flag probably tells the click handler which list to index into. The success path for the primary list sets the adapter and listener, but it never resets usingAlternate. So once the screen has fallen back, or failed on both sources, a later retry that succeeds on the primary service still leaves the handler reading from alternateTrains. That opens the wrong train or fails outright. The alternate path has a related problem, and an existing comment already admits it: alternateTrains is never cleared, so every retry that reaches that branch appends its trains to the earlier ones.

The smallest fix is to put this state right where each source succeeds. After the primary adapter is set, I set usingAlternate to false. Just before the alternate loop fills alternateTrains, I clear it and drop the stale comment. I could rebuild all of this state in the retry click handler instead, but then every entry point would have to remember the reset. Tying it to whichever source actually loaded keeps the flag in step with what is displayed. I clear only after getJSONArray has returned the trains array, so a malformed response, which makes it throw before that point, doesn't wipe a list that is already showing.

The test should fake an outage of both services, confirm ll_retry is visible, restore both, tap retry, then click a row and check that TrainRoute2Activity starts with the expected train_no. I click child index 1 because index 0 is probably a header, which still needs a look. The form test also gains a case: pick a source station, overwrite its text by hand, and expect the "Please select Source Station" error and no navigation. Whether the form code needs a change for that still needs checking.